The user-data DAOs are moving to the project's new Room database, and the renamed DAO methods break existing callers. The bill list still asks the flowing-water DAO for all entries under the old name. It should compile and load every bill record again, grouped as before.

BillListActivity builds its list inside an Observable. It fetches every FlowingWaterEntity through DatabaseManager's getFlowingWaterDao(), groups them into a HashMap keyed by a string, and emits BillBean items. DatabaseManager is now a Room database with the flowing-water DAO exposed through a synchronized getter. The DAO's fetch-everything method is getAll(), and queryAll() is probably gone, so this call has to follow. The grouping loop and the emission stay the same.

The fix is a one-name change to getAll(). I keep the query inside the existing background Observable rather than leaning on allowMainThreadQueries. The other call sites move with it: WeatherActivity switches to getAll() and count2(), BillAddActivity to updateAsync(...).blockingGet(), and BillCategoryActivity to findByType. Whether getAll() returns rows in insertion order still needs a look if grouping depends on it. The in-memory UserDataDaoTest should pin down that getAll() returns all inserted rows with distinct ids and that update and delete are reflected in what it returns.